PacketSender writes the wire-protocol keys and server status values as inline string literals. These include "session_key", "packet_id", "ut_test_cycle_id", "messages", "status" and "upload_urls", plus the statuses "OK", "BAD_SESSION" and "INTERNAL_ERROR". The project already keeps protocol names in one shared place. Duplicating them here means a rename or typo on either side can silently break requests or response handling. This sender should take its keys and status values from the shared protocol definitions, with the JSON it sends and the responses it accepts staying exactly as they are. A stray call whose result is unused should also go.

Right now formatRequestJson builds a Tree with literal keys: "session_key", "packet_id", "ut_test_cycle_id" when a test cycle is present, and "messages" holding the "#MESSAGES#" placeholder. That placeholder is swapped for the raw messages array after minifying. On the response side, retrievePacketResponseStatus reads "status" and falls back to "INTERNAL_ERROR". The caller compares the result against "OK", "BAD_SESSION" and "INTERNAL_ERROR", and the success path reads "upload_urls". None of this uses the project's com.norvavo.android.util.Protocol class, so the same names live in two places.

I'll import Protocol and replace each literal with its constant. Request keys come from Protocol.CC.SESSION_KEY, Protocol.MC.PACKET_ID, Protocol.MC.TEST_CYCLE and Protocol.MC.MESSAGES. The response key comes from Protocol.CC.STATUS, and the upload key from Protocol.MC.UPLOAD_URLS. Status values come from Protocol.SC.OK, BAD_SESSION and INTERNAL_ERROR. Before I rely on them, I need to open Protocol and confirm each constant holds exactly the string now in use. TEST_CYCLE is the riskiest, because its name doesn't spell out "ut_test_cycle_id", and any mismatch there would change the payload the server sees. I'll leave the "#MESSAGES#" placeholder as a literal. It is an internal substitution token, not a protocol key, and it has to match the replace call on the next line.

The bare session.getStorage() call at the top of formatRequestJson discards its result, so I'll drop it. I still need to check whether getStorage has side effects such as lazy initialisation that something later depends on. If it only returns a field, removing it changes nothing.

The behaviour I'm keeping stays put. getSessionInfo() is still dereferenced for the session key before the null check, so a null session info still throws inside the try and yields a null request. The test cycle id is still written only when both info and its TestCycle are non-null. A response without a string status still falls back to the internal-error value, and the JSONException is still swallowed. A missing or empty upload_urls object still counts as a completed send with nothing to upload. The if/else chain keeps calling equals on the returned status. That status is either the fallback or a getString result, which should not be null, so switching the comparison target doesn't add a null risk.

Tests should pin down the exact minified JSON from formatRequestJson: key names, the packet name, the test cycle id appearing only when set, and the messages array inserted unescaped in place of the placeholder. On the response side, tests should cover each status dispatching to the right branch, a response with no status being treated as internal error, and the upload_urls lookup firing on a successful response. Asserting against literal strings, not the constants, is what catches a constant whose value drifted.